Several server test classes each carry their own copy of the code that sends a GET to /traction with optional HTTP Basic credentials. The copies drift and add boilerplate. Tests should share one way of making such requests so that fixes and changes happen in a single place.

Today ServerTest.get builds a URI from the server's port plus "/traction?" and the query. If credentials are non-null, it adds a Basic Authorization header by Base64-encoding them as UTF-8, then sends the request with a fresh HttpClient and a string body handler. SdkUtilTest, ReclassifyDialogTest and ViewActionsTest repeat the same code almost word for word. SdkEventTest and AdminEventManagersTest build requests inline in slightly different shapes. I'll move this into one public static helper in core.traction.server that takes the Server, the query and the credentials, where null means no header.

The tests in other packages probably need the helper to be public. Each caller then just forwards to it. Callers that take a user name build "user:user-pass" themselves, and a null user passes null. Callers that prefix the query, like "type=reclassifydialog&", keep that prefix.

AdminEventManagersTest used a discarding body handler and only read the status code. Reading the body as a string instead is harmless there.

After the switch, imports that are no longer used in ServerTest go away: URI, HttpClient, HttpRequest and Base64. StandardCharsets stays, because the file still imports it for its other code.

The existing tests are enough to check the result. Their status codes and response bodies must come out the same as before.